The sent-gift screen in PrilaRenActivity stays empty. It binds to viewModel.state.items, viewEvents() and singleEvents, which the view model does not provide. The view model reports its rows and its user-facing messages through its event channel. The activity should fill the list from that channel and show any messages to the user, so the screen shows the sent gifts after the first load. It should no longer wait for intents the view model never sends.

Right now the activity has three observers. One sends viewModel.state.items into adapter.submitList. One passes each intent from state.viewEvents() to startActivity. One passes state.singleEvents to resultLauncher.launch. The view model has none of these: it posts GiftLogEvent values on viewEvents.singleEvent. So the list never fills, and the intent observers have nothing to listen to.

I'll replace all three with a single observer on viewModel.viewEvents.singleEvent that branches on the event type. On GiftLogEvent.ShowItems I call adapter.clearItems() and then addItems. The event's items are not typed for this adapter, so I cast them to List<ViewTypedItem<PrilaRenListViewType>> with an unchecked-cast suppression. Clearing first matters: without it a second ShowItems would add its rows after the old ones instead of replacing them. I use clearItems/addItems because the items arrive as a full snapshot. Whether the adapter still supports submitList needs a look. On GiftLogEvent.ShowMessage I show a short Toast with event.message, which needs the Toast import. I drop the startActivity and resultLauncher observers completely and leave a comment saying why. Whether resultLauncher is still used elsewhere needs checking. If it isn't, it can probably go later.

The loadPrilaRen(orderNumber) call still runs after the observers are attached, so the first ShowItems reaches the adapter. A test should check three things: a ShowItems event fills the list, a second one replaces the rows instead of appending, and ShowMessage shows a toast with the message text.